The map bubble button and the other UI classes around it call scene2d by short names that say nothing: the class extends `q`, holds `d` images, and calls things like `a_(true)`, `c(...)`, `m()`, `n()`, `A()` and `a_2.c(...)`. Nobody can tell what the button does without looking up every call. I want these UI classes to use the ordinary named libGDX scene2d API throughout. The button should behave exactly as it does now: same state images, label sizing, highlight container, touchability and pulse animation. The point is code people can read, review and safely change.

MapBubbleButton is a stacked group with transform turned on. It keeps one image per BubbleState and a label image built from a TextSprite2 texture that is flipped vertically. The label is sized to the text width divided by 2.5 and the height divided by 3. `bubbleOffset` holds seven times those dimensions. `applyState` makes the button untouchable when it is DISABLED, clears its children, adds the state image, and, when highlighted, adds the label inside a container with that width and height and padding of 0, 1, 10, 1. The pulse repeats forever, scaling to 1.05/0.95 and back over one second each way with a sine curve. It returns early if any action is already running, and stopping it removes every action. None of this is visible from the identifiers, only from the structure.

The core problem is that the identifiers are overloaded single letters whose meaning depends on argument types. The clearest case is `d`. In this file `d(x, y)` sets the origin and `d(actor)` adds a child. In the Facebook button, `d(float)` sets the width, and `d` is also the image type. `c(...)` is setSize on an image, pad on a container and getActions on the group. I can't rename a few calls and leave the rest, because a half-converted file is harder to read than either extreme. So I map each call to its named scene2d counterpart by its receiver and argument types: `q` to Stack, `d` to Image, `b_2` to Container, `a_2` to Actions, `l` to Touchable, and the interpolation constant to Interpolation.sine. Methods become setTransform, setSize, getWidth/getHeight, setOrigin, setTouchable, clearChildren, add, getActions().size, addAction and removeAction.

I am not restructuring anything, for example by turning the button into a real Button with styles or moving the state images into a skin. The goal is a one-for-one translation that can be checked line by line against current behaviour. Mixing in a redesign would make any regression impossible to attribute. The container stays a raw Container, as it is now.

The edge cases are mostly about getting the mapping exactly right. The origin is set from getWidth()/getHeight() right after the first applyState, and the order has to stay the same, or the pulse will scale around a different point. The highlight container's chained calls need to land as width, height, then pad with four arguments in the same order. The early return in pulse has to stay "actions size greater than zero", not a check for a specific action. The stop branch removes actions while iterating getActions(). I keep it the same here, but it deserves a look, because removing from an array while walking it can skip entries.

The same translation has to happen in the sibling UI classes and screens that use these short names, including FacebookConnectButton, SpeechBubble and InfoScreen. I'll convert their imports the same way so the package compiles consistently. Fully qualified inline references, such as the long `com.badlogic.gdx.f.a...` paths in FacebookConnectButton, become plain imports. AssetManagement.getImage probably now has to be typed as returning Image for these assignments to compile, which I need to confirm.

A test should build a MapBubbleButton and check several things. It should be untouchable only in the DISABLED state. Changing state should leave a single state image rather than stacking them, and highlighting should add exactly one more child. The label container should carry the expected width and height. Turning pulse on twice should leave only one action. Turning pulse off should leave the button with no actions at all, which would also show whether the removal loop skips anything.